Tidy the KDWebActivity code as part of a broader readability cleanup across activities. The title extra is written with a hard-coded literal instead of the existing key constant, and a local variable shadows resultCode. Behaviour must stay identical.

In the companion object, openMain stores the title under the literal "KDWebActivity", which is the same string POSITION holds. Reading the title elsewhere presumably uses POSITION, so the two only agree by coincidence. I'll write it through POSITION so the key has one source. I'm leaving the url key "KDWebActivity1" alone for now, even though it is probably meant to be POSITION plus 1. In onActivityResult, a local val named resultCode shadows the resultCode parameter right after the code checks requestCode==333&&resultCode==333, which is confusing to read. I'll pass data.getStringExtra("data") straight into setQrcode.

Neither edit changes runtime behaviour. The key string is the same, and the same value reaches setQrcode, including null when the extra is missing. A check should confirm the title still shows when the screen opens through openMain, and that a scan result with request and result code 333 still reaches setQrcode.